FileStream, and the StreamDescriptor type it extends, expose the lazily opened input stream through an opaque type c0_2 that is unclear to readers and callers. Callers should instead get RxJava's Single<InputStream>, matching the rest of the file-opening code, so streams can be composed with standard operators.

FileStream holds a name, a deferred stream source, a size and a lastModified value. The stream source is typed as c0_2<InputStream> in the field, the constructor and the stream() override. The constructor rejects a null name or stream, and it stores size and lastModified without any range check. The surrounding code in this package is moving to RxJava 3 and Guava. For example, StreamDescriptor.stream() now has to return Single<InputStream>, and FunctionDispatcher's kind 0 builds Single.just(stream). So FileStream has to follow, or the override will no longer compile.

I will swap the import and change all three places the type appears to Single<InputStream>. I will not wrap or convert at the boundary. The null checks, the equality behaviour against any StreamDescriptor with the same values, and the documented semantics stay as they are. Only the class comment is reworded. A test should build a FileStream from a Single, check that stream() returns that same instance, and check that a null name or null stream is still rejected.